The chat service is hard to read because of numbered, meaningless local names. The image-detection pattern is called `reg1`, and the notification code uses `intent1` and `intent3` even though there is no second intent. Rename these locals so each says what it holds. Maintainers can then follow the message and notification paths without tracing values, and nothing changes for users.

In `ChatService`, two spots rely on numbered locals. While building a `LatelyMessage`, the regex that spots the `/c["..."]` image format is stored in `reg1`. When it matches, the content is set to "[图片]", and otherwise to the raw message. In the notification method, the Intent that opens `ChatMainActivity` with the "shopUserName" extra is `intent1`, and the PendingIntent wrapping it is `intent3`. Calling a PendingIntent "intent3" hides the difference between the two objects and suggests a missing `intent2`. I'll rename them `reg_image`, `intent` and `pendingIntent`, and update every use: the `matches` call, `setClass`, `putExtra`, `PendingIntent.getActivity`, and `setContentIntent` on the builder.

This is a local rename only. The pattern string, the request code 0, `FLAG_UPDATE_CURRENT`, the builder chain and `manager.notify(MainActivity.NOTICE_ID, ...)` all stay exactly as they are. I'll leave the odd construction of a throwaway `Notification` just to borrow its ticker text and time for a separate change, so behaviour doesn't move here. Before renaming, I need to check that nothing in the method's scope already uses `intent` or `pendingIntent`, to avoid shadowing or a redeclaration. No other file references these locals. For tests, it is enough that the image message still previews as "[图片]", other text passes through unchanged, and tapping the notification still opens the chat with the right user name.